Two methods in GameEntity have names that misstate what they return. getAlternateDownloadLink returns only the file extension of the download link. resolveCoverUrl returns the link used to fetch the game, not a cover image. Both should be renamed, along with the local variable inside the fetch-link resolver, so that readers and callers are not misled. Behaviour must stay exactly the same.

The first method returns FileUtils.getFileExtension(downloadLink), so getDownloadLinkExtension says what it does. The second method first tries PlatformSettings.lookupLink(password) and returns that value if it is non-empty. If not, it builds a link with buildLink when linkMode is 22, or with buildAltLink when linkMode is 33. If the result is still empty, it falls back to gameHost plus downloadLink. GameDetailViewModel stores this value as the fetch link, so resolveFetchLink fits, and the local url becomes link.

I could add well-named wrappers and keep the old methods, but they are public and probably have only a few callers in the project. Keeping both names would leave the confusion in place, so a straight rename is cleaner. I have to update the call sites. GameDetailViewModel calls resolveCoverUrl. FileUtils.getRomPath calls getAlternateDownloadLink, and its doc example, which currently reads as if the extension were a link, needs correcting. The other callers still need a project-wide search.

Nothing about lookup order, mode values or the fallback changes. A test should fix the current results. A non-empty lookup wins. Mode 22 and mode 33 use their own builders. Any other mode, or an empty builder result, falls back to gameHost plus downloadLink. The extension getter should still match getFileExtension(downloadLink).